The mine-style screen still sends its analytics through the old event-reporting helper, while the rest of the app is moving to one shared tracker. The screen's style events should go through the same tracker as the other screens, so reporting stays consistent and the old helper can be retired.

In MineStyleAct the event helper imports EventReporter and calls EventReporter.track, passing a params map from EventReporter.buildParams that carries the module name, sub-module name and action type. Other screens are being moved off EventReporter and EventTracker onto EventTracker3, among them the hair-change loading popup, the home item fragment, the exit dialog and the making page. If this activity stayed on the old entry point, the old helper would have to stay around, and reports from this screen could drift from the rest. The fix is a simple swap of the import and both calls. I am assuming EventTracker3 has track and buildParams with the same shape, so the arguments and defaults do not change.

No logic moves. The event name, the decoded strings and the argument order all stay as they are. The things I still need to confirm are that EventTracker3.buildParams takes the same positional parameters in the same order, and that nothing else in this file still points at EventReporter. A test should check that a style action sends one track call through the new tracker with the module, sub-module and action type filled in as before.